Many activities decide whether to reload after a push by comparing an int against a bare 1284. Each one names the parameter differently (state, reload, event, deinitFlag), so it is unclear what the value means. The value should read as a push type, compared against a named threshold, so the rule is clear and kept in one place.

In AdapterDetailActivity, stateChangedRefresh takes an int named state. It calls super, then calls getAdapterInfo only when the value is at most 1284. Higher values go only to the base class. The sibling activities use the same 1284 cutoff under names like reload, indexState, deinitFlag, deviceState and event, which hides that they all get the same push type. I'll rename the parameter to pushType everywhere. I'll compare it against JPushEvent.RESET, which probably already sits in the event package, and import it in each file. A local constant per class would keep the duplication, so that's not the way.

The check must stay an inclusive <=. That only holds if RESET really equals 1284, which I still need to confirm in JPushEvent. Behaviour is otherwise unchanged. A test should pin down that RESET reloads and RESET + 1 does not.